Rounding an amount to two decimals in the product order list breaks on devices set to a locale such as Romanian, which uses ',' as the decimal separator. Rounded values must come back as proper numbers whatever the device locale, consistently with the rest of the app.

Today roundTwoDecimals in CommandProductsBaseAdapter builds a DecimalFormat("#.##") with the default locale, formats the value and parses it back with Double.valueOf. Under a Romanian locale the formatted text holds a comma, so Double.valueOf probably throws NumberFormatException instead of returning 3.14. The shared Utils class now holds locale-fixed formats built on Locale.US symbols and a static Utils.roundTwoDecimals. Rather than patching the adapter's own formatter with explicit symbols, I delegate to that helper. This keeps the rounding rule in one place, and the adapter's DecimalFormat import is no longer needed. The public method stays so existing callers keep working.

Other adapters or screens probably have similar locale-default DecimalFormat round-trips and still need a look. The test should set Locale.setDefault to ro_RO, assert that 3.14159 rounds to 3.14, and restore the locale afterwards.